The widget code in IntroductionCard passes bare integer literals to Android view APIs. It uses 8 and 0 for visibility, 1 for orientation, 16 for gravity and -1 for a text colour. These values are correct, but they are hard to read and easy to get wrong when someone edits them. The same kind of cleanup is under way in the sibling widgets. This card should say in its own code what each value means: gone or visible, vertical, centred vertically, white. The behaviour and appearance of the card must stay exactly as they are now.

IntroductionCard sets several view properties with magic numbers. bindIconDrawable hides the icon with setVisibility(8) when the drawable is null, and otherwise shows it with setVisibility(0) before setting the image. In the DSL setup, the column LinearLayout gets setOrientation(1), the header gets setGravity(16), and the title TextView gets setTextColor(-1) along with size 13 and the MiSans semi-bold typeface. Each literal matches a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 1 is LinearLayout.VERTICAL, 16 is Gravity.CENTER_VERTICAL, and -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken; the problem is readability and the risk of mistakes when editing.

I will replace each literal with its named constant and add imports for android.graphics.Color and android.view.Gravity. View is already imported, and LinearLayout is already used in the file. I could add comments explaining each number, as some siblings do, but the named constant documents itself and cannot drift away from the value the way a comment can. I will leave the DSL scaffolding alone, including the performer-count checks and the PerformerException messages. Other parts of the card may still hold literals, such as the -1 passed to view creation in the sibling files. That looks like a layout-parameter or id argument rather than a colour, so it needs its own check before I touch it.

Because every constant equals the literal it replaces, the compiled values stay the same. A test should confirm this. A null drawable should leave the ImageView GONE, and a non-null drawable should make it VISIBLE and set the image. The column should be vertical, the header gravity should be CENTER_VERTICAL, and the title colour should be white. The test checks behaviour, not source text.